When an OTTV request, or a GetKey call, returns an answer object instead of raw bytes, the controller fails with a ClassCastException, so the client gets no answer at all. The binary branch should still send raw bytes unchanged, and it should send any other answer object, such as an OTTVResponse, in serialized form.

Right now AVSController picks a branch by channel and action. Anything that is not OTTV and not GetKey takes the text branch and casts response to String. The other two take the binary branch, which sets the content type to application/octet-stream and casts response to byte[] for the content length and the write. The code comment says it outright: any other type throws ClassCastException. An OTTVResponse that comes back from an OTTV action therefore breaks the request. I keep the byte[] path exactly as it is. Before the cast, when response is not a byte[], I run it through an ObjectOutputStream into the existing ByteArrayOutputStream, swap response for the resulting bytes, and reset the buffer so the later writing starts clean.

I could convert it to JSON or text, but the branch is binary and its clients expect octet-stream, so Java serialization fits best. That means OTTVResponse has to implement Serializable, with a fixed serialVersionUID so a client can read it back. A test should call an OTTV action over HTTP and deserialize the body with ObjectInputStream into an OTTVResponse. It should also check that a byte[] answer still arrives byte for byte.